When only one team in a match has a penalty/point score, the match row shows an empty "()" on the other team's side. Only a side that actually has a score should show it in parentheses, and the empty side should stay blank. Several match list views share this problem and should get the same fix.

In PMatchViewDelegate, the point scores come from getHome_ps_score and getGuest_ps_score. Both views are hidden only when both values are empty. Otherwise each value is concatenated into "(" + value + ")" with no check of its own. So if one side has a score and the other is empty, the empty side renders as "()". The outer check is fine: one present score should still make the pair visible. Only the per-side formatting needs to change, so the empty side gets an empty string and the other keeps its brackets. I'll use a simple TextUtils.isEmpty ternary for each setText, which leaves the hide-both branch unchanged.

The same pattern appears in GamesSubView, GamesSubFragmentAdapter, LiveMatch, MemberRecommendMatchAdapter and SearchGameAdapter, so each needs the same treatment, and the comments in GamesSubView, GamesSubFragmentAdapter and SearchGameAdapter need updating too. Tests should cover three cases: one side empty gives "(4)" and blank, both present give "(4)" and "(3)", and both empty leaves both views hidden.